On the sign-in method screen, the email sign-in tile's layout ID is being renamed to make clear it is the email option. The fragment still uses the old name, so it must follow. Otherwise the screen won't build, or it loses the tile's click action and initial remote focus.

Right now `AuthMethodFragment` gets the tile that opens the email/password flow through `binding.loginBtn`. It sets that tile's click listener to call `mPresenter.showAuthLoginFragment()` and requests focus on it, so the TV remote starts there. The code option's click listener is wired the same way through `binding.codeBtn`, but it does not request focus. The generated binding field names come from the view IDs in the layout. Once the email tile's ID becomes `emailBtn`, `loginBtn` no longer exists and this file stops compiling. So I point both uses at `binding.emailBtn` and keep everything else as it is.

I'm not adding a fallback or keeping the old name alongside. A stale ID would just hide the mismatch. It's worth searching the project for any other reference to `loginBtn` on this binding, and checking the layout's focus navigation attributes that may name the old ID. A test should confirm two things: that the email tile has focus when the fragment opens, and that clicking it still routes to the login fragment rather than the code fragment.